Picking a new head picture on the my-info screen never saves it. The upload token the test backend hands out is not one the Qiniu SDK accepts, so the screen only shows "invalid token". The Circle contacts test pins that failure down as the expected result.

The picked picture should now upload to the test backend's storage and be saved as the user's avatar. The test should then prove that the avatar address returned by the user-detail endpoint serves the exact bytes that were picked. This flow matters because a working avatar upload is part of the profile feature.

At present, theHeadPictureGetsItsTokenAndEndsInTheUploadFailure logs in as 13800000001 and taps head_view on MyInfoActivity. It then feeds back a temp file holding the three bytes 1, 2, 3 through the picker result with request code 8193, waits 2000 ms and asserts the toast "invalid token". That assertion only records that the backend's token gets rejected. Other tests across the project (profile, posts, market wall) are moving the same way, from asserting an upload failure to asserting the uploaded picture is served. Once the backend accepts its own tokens and stores files, this test should follow.

The outcome I care about is on the server, not a toast, so I will ask the server. In logIn I keep the Token from the PostRegister response in a field, so the test can call api/My/GetUserDetail as that user. After the picker result arrives, the upload and the profile update run asynchronously. I will loop up to 20 times, calling Screens.settle and reading Data.ImgUrl until it is non-empty, rather than a fixed pass(2000), which is fragile. If the avatar is still empty after 20 tries, the URL will fail to parse, which is acceptable as a failure.

The test should pin down that the stored avatar is the picked file itself, not merely some non-empty resource. Because the file is exactly { 1, 2, 3 }, I open the returned URL and compare all of its bytes with assertArrayEquals. This needs java.net.URL and assertArrayEquals imported. I also rename the test to theHeadPictureIsUploadedAndSavedAsMyAvatar so its name states the new expectation.